The test suite records what the engine heard in several hand-rolled ways. One test class keeps a private copy of the "record engine calls during a step" logic, and another slices the tail of the engine log by hand. I want one shared way to capture engine calls so the tests stay consistent and short.

Right now `TestSupport.messages` snapshots `engineLog().size()`, calls `processMessages()` on `game.m_GameNativeMsgProcessor`, and returns a copy of the new entries. `GameEngineTest` has a private `framesCalls(Runnable)` that does the same snapshot-and-slice around a frame. `GameLaunchTest` calls `processMessages()` itself and checks only the last log entry. That check would pass even if processing produced extra earlier calls.

I'm pulling the snapshot-and-slice into a public static helper in `TestSupport` that takes a `Runnable`. `messages` will become `settle()` followed by a call to that helper with `processMessages` as a method reference. I'm not widening `messages` itself because frames aren't messages. `GameEngineTest` drops `framesCalls` and its `ArrayList` import, and `GameLaunchTest` switches to `messages(game)`. That makes its assertion stricter, because the whole slice must now equal exactly `onMessage 1000  `.

The copy into a new `ArrayList` matters. A `subList` view would break once the log grows. The existing frame and back-key assertions should still pass unchanged.